When several catalog items in the grid have no uuid, they all end up with the same cell key, and the grid probably fails or misbehaves because keys must be unique. Items without a uuid should still get distinct keys, while items with a uuid keep their current keys.

Right now `CatalogKeySource` maps a missing uuid to an empty string, and `CatalogKeyProvider` returns whatever the key selector gives for `items[index]`. Two uuid-less items therefore share the key "", and a lazy grid probably rejects or mishandles duplicate keys. The selector only receives the `CatalogDto`, not its index, so it cannot tell such items apart. `CatalogKeyProvider` does have the index, so I'll put the fallback there. When `items[index].uuid` is null it returns a position-based string, prefixed so it is unlikely to clash with a real uuid. Otherwise it still calls `key(items[index])`.

The check looks at the uuid itself, not at the selector's result. A custom selector is therefore bypassed for uuid-less items, which I accept. Position keys change when items shift, so those cells lose their saved state on reorder. That is tolerable for items that have no stable identity anyway. A test should check that two uuid-less items get different keys and that an item with a uuid still gets the selector's key.